The patch radius in IslandLakeFeature is computed through a conditional that picks 2.0 whether or not the patch is clay. It reads as if clay and non-clay patches have different base sizes, which they don't. Make the base term plainly say what it does, with identical behaviour.

In the patch loop, `radius` starts with `(clay ? 2.0 : 2.0)` and then adds `(clay ? 2.0 : 3.0)` times a hash-derived unit value. Both branches of the first ternary give 2.0, so the conditional does nothing. Anyone reading it would probably assume the base radius depends on `clay` and go looking for a difference that isn't there. The real difference between patch types is only in the variable part, which is 2.0 for clay and 3.0 otherwise.

I'm replacing the no-op ternary with the literal 2.0 and leaving the second conditional alone, because that one does change the spread. I'm not folding the two terms together, so the formula still reads as base plus variation. Output is unchanged for every input, and the dist and ±0.8 band logic after it stay as they are. A regression test could pin one seed's patch placement, or just check that for a fixed hash the radius is 2.0 + 2.0·u for clay and 2.0 + 3.0·u otherwise.